The LZW compress and decompress entry points take a cancellation argument of an unclear type, `b_2`, and poll it through a method called `d()`. Nobody reading or calling the code can tell what that argument is or how to stop a long run. Callers should be able to pass the standard support-library cancellation signal and have a canceled signal stop the work. The public methods should also say plainly that they can fail with I/O errors, so callers know to handle them.

Right now `compress` and `decompress` pass the `b_2` argument down through `process` into `encodeStream` or `decodeStream`. Both loops call `progressListener.d()` once per iteration when the argument is non-null. By the way it is used, that call is a cancellation check, not progress reporting. The import of `b_2` says nothing about that. `CancellationSignal` from `android.support.v4.os` is the type that does exactly this job, and its `throwIfCanceled()` is the per-iteration check the loops already want. I am switching the import, all five signatures and both call sites together. I keep the null guards, so passing no signal still means the run cannot be canceled. I keep the parameter name for now, even though it reads oddly. A cancel aborts mid-stream, and `process` already notes that a partial destination is left in place on an IOException. Probably the same holds for a cancel, which callers should know.

`process` and the stream methods rely on `@SneakyThrows`, so IOExceptions escape them without being declared. I am leaving that machinery in place. I am adding `throws IOException` to the two public methods only, so the compiler forces callers to think about failures. The cheaper alternative is to change only the type, which would leave the hidden exception path undocumented at the API surface.

Every caller of `compress` and `decompress` needs a look, because each must now pass a `CancellationSignal` and either catch or declare IOException. The canceled case throws from `throwIfCanceled()`. Probably that is an unchecked cancellation exception, which callers may want to catch separately from IOException.

A test should pin down three things:
- Round-tripping a file with a null signal still works.
- A signal canceled before the call stops both encode and decode without completing.
- A missing source still produces no output.